The holder of the app's coroutine dispatchers is called `createAudioTrackV21`. That name says nothing about what it provides, and it misleads anyone reading coroutine code such as `ChatRoomMessagesCallback`. The holder should carry a name that reflects its role. Every caller, in both Kotlin and Java, has to keep the same dispatchers.

Today `ChatRoomMessagesCallback` launches `handleMessages` in a scope built from `createAudioTrackV21.AudioAttributesCompatParcelizer()`. It builds the chat and deleted-chat lists inside `withContext(createAudioTrackV21.read())`. Nothing in that name ties it to coroutine dispatchers, so I'm renaming the holder to `AppCoroutineDispatchers` and updating every reference. I'm doing the rename rather than wrapping the old object in a new one, because a wrapper would leave two names for the same thing. The accessor names `AudioAttributesCompatParcelizer()`, `read()` and `IconCompatParcelizer()` are also unclear. I'm leaving them alone for now so each call site still picks the same dispatcher, and this file's behaviour doesn't change.

The rename touches many files. Kotlin and Java code in `o` is affected, and so are the data repositories, which import `o.AppCoroutineDispatchers`. Stale `import o.createAudioTrackV21` lines have to go. Java casts to `AppCoroutineContext` must still compile. A compile check is the main guard here. A test could confirm that `handleMessages` still gets complete chat and deleted-chat lists before the room lookup.